The custom drawee view's image-loading code calls Fresco through short names whose meaning is unclear: single-letter builder methods, a hierarchy type called `a_2`, and listener overrides named `a` and `b`. Nobody can tell from reading it which request options, controller settings or callbacks are in play. It also does not line up with the library's public API, so it is fragile against the library we build with. The view's constructor, request building and load listener should use Fresco's documented names. Loading behaviour must stay exactly the same: resizing rules, the old-controller reuse, animation autoplay, and the logging and failure reporting.

Today `VVDraweeView` imports `com.facebook.drawee.a.a.e`, `com.facebook.imagepipeline.d.d` and `com.facebook.imagepipeline.h.f`. It takes a `com.facebook.drawee.e.a_2` in one constructor. `buildImageRequest` returns a `com.facebook.imagepipeline.l.a_2` and builds it with `b_2.a(uri).a(new d(w, h)).m()`. `loadNetworkImage` chains `c.a().b(...).a(...).a(true).a(listener)` through a pile of `(e)` casts and finishes with `k()`. Reading it, I have to infer from position and argument types what each call means. The `ImageRequest` argument is the image request, the controller argument is the old controller, the boolean is animation autoplay, the listener is the controller listener, and `k()` is build. These names don't correspond to Fresco's published API, so the code is hard to maintain and probably won't compile cleanly against the real artifact.

The fix is to rename everything to the public Fresco types and methods without touching logic. The constructor takes a `GenericDraweeHierarchy`. The request is an `ImageRequest` from `ImageRequestBuilder.newBuilderWithSource(uri)`, with `setResizeOptions(new ResizeOptions(w, h))` on the sized branch and a plain `build()` otherwise. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController(getController())`, `setAutoPlayAnimations(true)` and `setControllerListener`, and is typed as `PipelineDraweeControllerBuilder`. `setController(builder.build())` installs it. Because the typed builder returns itself, the stacked casts can go.

The listener needs the most care. It extends `BaseControllerListener<ImageInfo>`, and the three overrides have to land on the right callbacks. The one taking an `ImageInfo` and an `Animatable` can only be `onFinalImageSet`. The two `(String, Throwable)` methods, `b` and `a`, have to be told apart. I'm mapping `b` to `onIntermediateImageFailed` and `a` to `onFailure`. Each keeps its `super` call, its warning log and its `EventReporter.reportFrescoLoadImageFailed` call. I'm deliberately not changing the fact that the intermediate-failure path logs the same "onFailure" text and also reports. This is a rename, not a behaviour change. Getting either mapping wrong would still compile and silently shift reporting, so I'll double-check these against the library's listener interface.

The resize rule must stay exact. A resize is requested only when both `w > 1` and `h > 1`. Otherwise the request carries no size, which matters for views that aren't laid out yet or have zero or wrap-content dimensions. The width and height lookup from the view and its layout params doesn't change.

Other code uses the same unclear names and needs the same treatment, or shared types won't line up. `GiftFrameAnimator` stores an array of request objects and an `e` builder, and its `setup` and `showFrame` chain the same calls. `FrameAnimator` uses `Fresco.a()`, `b(...)`, `k()`, and `Fresco.c()` with two prefetch calls that become `prefetchToBitmapCache` and `prefetchToDiskCache`. The Universal Image Loader call sites in `ImageDetailFragment` and `EmoticonSpan` have the same problem with `c_2`/`d_2`, and I'll convert them to `DisplayImageOptions` and `ImageLoader` in the same pass. Anything that hands an `ImageRequest` into `GiftFrameAnimator` will probably need a look too.

For tests, I'd pin down a few things. `buildImageRequest` yields resize options equal to the computed size when both sides exceed 1, and none when either side is 1 or less. The built controller reuses the previous controller and has autoplay on. Firing `onFinalImageSet`, `onIntermediateImageFailed` and `onFailure` on the listener produces the expected debug or warn logs, and the two failure callbacks each trigger exactly one failure report with the URI path.